JACCGlobalState returns null from getPolicy and getFactory until something calls the setters, and the server no longer calls setFactory. Callers get nothing or fail. Both should fall back to what the JVM and the JACC configuration provide, so JACC checks and deployment keep working.

Today getPolicy returns the stored policy field and, by its own comment, is null until setPolicy is called. getFactory runs checkUse and then returns the factory field, which is also null until setFactory is called. The server's JACC contracts now install the JVM policy and deploy through the factory named by the JACC system property. Web security constraints, for instance, now go through JaccWrapper instead of JACCInitialization. So nothing fills these fields any more, and callers see null.

Instead of wiring setFactory back in, I'll fall back lazily. getPolicy returns Policy.getPolicy() when the field is null and still ignores the enabled flag. getFactory stays behind checkUse and caches PolicyConfigurationFactory.getPolicyConfigurationFactory() in the field. If the factory lookup throws, I wrap it in an IllegalStateException so callers never get a silent null. A test should check that without any setter both getters are non-null and match the JVM policy and the property-named factory, and that explicitly set values still win.